The DrawingNumbers activity has small pieces of noise that make it harder to read and produce IDE and lint warnings. There is an unused-looking import, a paint colour given as a raw hex literal, a one-use local for the resources, and redundant casts on findViewById calls. The same kind of noise exists across the app's other activities. I'd like it tidied so the code reads plainly, with no change in behaviour, before anyone does more work here.

Today the drawing view builds its strokePaint with the literal 0xFF000000. That value is opaque black, so writing it as Color.BLACK is the same colour and says what it means. In the size-change handler, a Resources local is assigned once and used once to decode imageIds[currentIndex]. Passing getResources() directly removes the local and lets the android.content.res.Resources import go. Color.BLACK needs android.graphics.Color imported. In the setup code, nextButton and prevButton are cast to Button on findViewById. The generic findViewById signature already infers the target type, so the casts only add clutter. The other activities get the same treatment with their casts, constant literals and redundant locals, so this file shouldn't be left as the odd one out.

I'm keeping this strictly behaviour-preserving. The stretch-to-fit decoding, the rebuild on every size change and the IllegalArgumentException handling stay exactly as they are, even though the comment points out that tracing is lost on resize. Fixing that would be a separate change. The one thing to check is that removing the Resources import doesn't break any other use of the type elsewhere in the file. I also need to confirm the project compiles against an SDK where findViewById is generic, which it probably does given the other files. No test should see a difference: the stroke still draws black with a width of 4f, and the buttons still wire up the same way.